The filter and index classes in this project still take the accumulator parameter of `applyChildChange`, `diffChildren` and their relatives as `MultiCallbackHandler`. The node-filter interface they implement now expects the library-only handler type instead. These overrides need to match that contract again so the classes compile and keep working as filters.

In this class, `applyChildChange` checks `isInRange` on the new named child. When the child falls outside the range, it replaces it with `EmptyNode.instance` before handing off. `diffChildren` returns an empty result for an empty new node. Otherwise it strips priority and blanks each out-of-range child. Both methods only pass the accumulator through to collect change events, so the filtering logic itself does not depend on its type. The need is a signature mismatch: the `NodeFilter` contract now probably declares `MultiCallbackHandlerLib`, and an `@Override` still declaring `MultiCallbackHandler` would no longer override anything.

I change only the parameter type and leave the bodies as they are. That matches how sibling implementations like `MultiCallback2Lib` and `NativeBannerManagerLib` are being updated. I also need to check the interface declaration itself, plus any callers that build or pass the accumulator, so nothing still hands in the old type. A test should confirm that out-of-range children still come out empty and that events still reach the accumulator.